The weather model carries fields nothing in the launcher uses: the current condition's text and date, and each forecast day's condition code. These are parsed and stored but never read. I want the model trimmed to what is actually consumed, so the parser and model are smaller and easier to follow.

Right now ForecastParser, on a yweather:condition element, stores text, temp, code and date into the Condition. On each yweather:forecast element it builds a Day with a parsed code plus text, day and date. The condition's text and date and the forecast day's code appear to be dead weight. I'm going on the assumption that no view reads them, but I still need to search the project for getText on Condition, getDate on Condition and getCode on Day before deleting them. Keeping the parser writes while dropping only the getters would not make sense. The fields, accessors and setter calls go together, so the parser stops reading those attributes at all.

Condition keeps temp and code. Day keeps text, day, date, high and low. parseCode is still used for the condition code, so it stays. The class comments on Condition and Day need rewording to list only the remaining fields. A test should feed a sample feed through the parser and check that the condition temp and code and each day's text, day and date still come through unchanged.